The nested result enum in RematchSceneEvent has the awkward, numbered name GameResult2. That name says nothing about what the type is, and it reads like a leftover. Anyone working with the rematch analytics event has to use it. The enum should be renamed to something clean and plain. The labels it reports and the analytics it sends must not change.

RematchSceneEvent holds a `result` field typed by the nested enum GameResult2, and setResult takes that type. The enum carries a label for each constant, such as "Opponent Surrendered", and a static byLabel map filled from values(). toString returns the label. The "2" suffix is unclear and adds nothing, and the type is already scoped inside the event, so the short name Result is enough: callers will write RematchSceneEvent.Result. I'm renaming the type only. The constants, their labels, the byLabel lookup and the private constructor keep the same meaning, so whatever gets serialized through the @Expose field should stay the same.

Every reference has to move together. Inside the class that means the field, the setter, the map's generic types, the static loop and the constructor. Outside it, RematchHandler.mapEndStateToAnalytics returns this type and names each constant, so its signature and every case need updating. Its mapping logic stays as it is, including the default that falls back to NETWORK_ERROR. Other callers may also refer to GameResult2, so I'll search the project for it. A test should check that each constant still produces its existing label and that looking up a label still returns the right constant.